The drag-end callback for the reorderable grid still uses the project's own lambda interface and coroutine launcher. The code around it now expects standard Kotlin function and coroutine types, so this class does not fit the same call sites. It should be a plain zero-argument Kotlin function and start its settle animation the way its sibling classes do.

DragEndTimer is a function reference to endDraggingTimer. Today it implements ItemLambdaHolder. When the drop point differs from the dragged item's position, it builds a ProgressAnimationLambda and starts it through CoroutineBuilders.launch with the scope, a null context, the lambda and a mask of 3. Then it always resets the drag state. The neighbouring classes (DragTargetRecomputer, TimerBatchUpdate, BillingSlotAction) are moving to kotlin.jvm.functions.Function0 and to kotlinx CoroutineScope. That makes this class the odd one out for callers that hand it around as a Function0. I switch the interface to Function0<Object>. I swap the launch call to kx1.J with the same four arguments, because TimerBatchUpdate uses that call. The name is unclear, but it is the launcher the rest of the code now calls.

Behaviour should not change. Launch still returns at once, so the reset to -1 and 0 still runs before the animation finishes. I still need to confirm that the scope field's type matches what kx1.J takes, and that the existing invoke() satisfies Function0. Other users of ItemLambdaHolder and CoroutineBuilders.launch probably need the same treatment. A test should pin three things: a drop at a new position moves the item and starts one animation, a drop at the same position starts none, and the reset runs on both paths.